Dragging across the rating stars gives wrong values at the ends. In left-to-right layouts, dragging past the last star drops the rating to 0 instead of 5. In right-to-left layouts every star is off by one, so a full 5 is hard to reach. The drag rating should match the star under the finger in both directions.

In RatingDragListener the x position is clamped between -1 and width, and the loop picks the first slot i for which x < i * itemSize. If x lies beyond 5 * itemSize, which can happen when the view is wider than five slots, the loop never breaks and rating stays 0. The fix is to make the fifth iteration always match, so any positive x past the last slot gives 5. For RTL the code uses 5 - rating, which maps the leftmost slot to 4 and the rightmost to 0. That is off by one: with the first star on the right, slot k from the left should give 6 - k.

A plain subtraction cannot handle the edges, so I treat them separately. x at or beyond width gives 0. x at or below 0 gives 5. Anything else gives 6 - rating. I want tests that cover LTR drags past the last slot (5) and RTL drags at the right edge (0), at x ≤ 0 (5), in the leftmost slot (5) and in slot 2 (4). RatingTouchListener still needs a look, since the comment says it uses the same slot arithmetic and may have the same bugs.